The main weather pager fragment is called WeatherFragment2. The name says nothing about its role, and the "2" makes it look like a leftover copy. It also sits beside two other classes called WeatherFragment, one in com.p.weather and one in com.app.weather. That makes the code and the tests hard to read: it is unclear which fragment is the home pager with the city list. I want the fragment renamed so that it is plainly the main weather screen, with every caller and test updated and behaviour unchanged.

Today WeatherFragment2 is the pager behind the first bottom tab. It keeps a companion `instance` marked @JvmField and a @JvmStatic `getInstance()` that creates the fragment on first use and reuses it after that. MainWeatherActivity shows it on a fresh start, clears `instance` in onDestroy, and reads its `cities` and `currentPosition` to build the air page. RefreshAnimatorListener calls its `refreshPages()`. AddCityActivity looks it up in three places. WeatherPageChangeListener takes it as a constructor parameter. Nothing is broken. The problem is only the name: "2" carries no meaning, and two other WeatherFragment classes make the tab list in the activity and the tests confusing to read.

I am going for a straight rename to MainWeatherFragment, and moving the source file to match. I am not adding a typealias or keeping the old class as a thin subclass. Either one would leave two names for the same singleton, and a subclass could even create a second `instance`. I keep the companion exactly as it is, including @JvmField and @JvmStatic, so the singleton and any Java-side access behave as before under the new name.

Every reference has to move with it: the activity, the refresh listener, AddCityActivity, the page-change listener, and the tests that reset `instance` in setUp. References by string also need a look, since a compiler will not catch them. That means manifest or layout entries, keep rules, and anything found by reflection. Saved fragment state records the class name. A state bundle written under the old name would probably not restore after an upgrade, but that should only matter in rare cross-version restores.

No behaviour should change, so the existing tests should pass once they use the new name. The recreate test still has to show three things: the restored fragment in fl_content is a new MainWeatherFragment, `getInstance()` returns that same restored fragment, and `instance` is null after the activity is destroyed. The tab test still expects the pager class when tab 0 is clicked, after the other three tabs.